The DBAccess test fixture fills the limits table with a single literal multi-row SQL insert, leaving the database to interpret every value's type. The single-value test also queries exactly one row by key, so it never checks that executeSql returns the first column of the first row when several rows come back. I want fixture rows stored with explicit Java-side types and a test that proves first-row selection and the empty-result case.

Today the setup creates limits with bigint, decimal(5,2) and date columns and fills it with one multi-row insert of literals, including a DATE literal and a bare 0 for a decimal. That works only as far as the engine parses that syntax and coerces those literals. The test named singleValueIsTheFirstColumnOfTheFirstRow filters on customer='ACME', which yields one row, so "first row" is never exercised. The empty case filters on the made-up key 'none'. I'll prepare one parameterized insert and bind each row through setObject: a Long for max_amount, BigDecimal values for rate (1.50 and BigDecimal.ZERO), and java.sql.Date for since. That pins the stored types to what the rule code later reads back, which matters now that decimal attributes are being handled by RuleEvaluator. Hand-written per-column setters would also work, but a loop over an Object array keeps rows readable and easy to extend.

For the assertions, I select max_amount from every row ordered by customer. ACME sorts before Zed, so 1000L must come back only if DBAccess really takes the first row. For the null result I filter on customer is null. customer is the primary key, so no row can match, and the query stays empty without depending on a specific nonexistent value. The prepared statement is not in the try-with-resources list, so it probably gets released when the connection closes. That is fine for a test fixture, but worth a glance.